The app's two foreground services, DialerSupportService and StartDallelioService, build their notifications without a small icon. On recent Android versions that can break the service start at runtime. The PendingIntent also carries no mutability flag, which newer Android versions reject. Both services should start and show a proper notification, and a test should confirm it.

In DialerSupportService the notification's tap action is a PendingIntent for LaunchScreenActivity built with flags 0. The NotificationCompat.Builder sets the channel, an empty title and text, and the content intent, but no small icon. From Android 12 a PendingIntent must state whether it is mutable, so flag 0 probably throws on those builds. A foreground notification without a small icon is also invalid. Nothing in this intent needs filling in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll use the launcher mipmap as the small icon because it already exists and means importing the app's R class here.

StartDallelioService has the same missing icon and needs the same fix. The test should start MainActivity and run the services it asks for, as Android would. It should then check that there are two of them and that each one's last foreground notification has R.mipmap.ic_launcher as its small icon.